In SignInViewModel, the one-shot event that sends the user from sign-in or sign-up to the main host screen is called `validator`. That name suggests input validation, so readers of the fragments and view model misread what it does. The event should be named for what it triggers: navigation to the main screen.

SignInViewModel exposes a `SingleLiveEvent<Any>` named `validator`. After a successful sign-in, the code tries to send `NavigateToMainScreen.instance` on `events`, ignoring any failure, and then sets `validator.value = null`. After a successful sign-up, it waits `delay(1000)` and then sets the same value. SignInFragment and SignUpFragment both observe `validator` and navigate to hostFragment when it fires. So the field is purely a navigation trigger, and the comment in SignUpFragment has to explain that, because the name says nothing about it.

I'm renaming the field to `navigateToMain` and leaving its type and where it gets set unchanged. Both observers need updating, and so does the SignUpFragment comment. The sign-up path still depends on the view model scope surviving the one-second pause. I should also search the project for any other reference to `validator`. A test should confirm that each fragment still navigates after a successful sign-in or sign-up.